On the Google map screen, turning tracking on can happen before the map has finished loading. At the moment the fragment acts on that straight away and does not wait for the map to be ready. So the user does not reliably see where they are. Once the map is ready it should centre on the device's last known fix, and every later fix from the tracker should appear as the current location. Separately, when the tracker's active state flips, it is restarted without first being stopped. Switching tracking on and off should cleanly restart it.

Right now `setTrackingActive(true)` in `MapFragmentBase` calls `checkLocationPermission()` unconditionally. With the Google map, the `GoogleMap` arrives later through `getMapAsync`. If tracking is switched on before that, the permission check and whatever location-layer work follows from it run against a map that does not exist yet. In `TrackingService.updateActive`, the code compares the tracker's active flag, sets the new value and calls `start()`, but never calls `stop()`. The earlier run is probably left registered alongside the new one.

For the fragment, I'll guard the permission check with `isMapReady()` instead of queuing the request as pending work. Queuing would mean a second piece of state to keep in sync with tracking. The cleaner model is that the ready callback works out what to do from the current tracking state: enable the location layer, centre the camera on the last known fix, and route later fixes into the map. I still need to check that `onMapReady` in the Google subclass actually does that, and that it reads the last fix from `LocationManager`. The inactive branch still calls `setLocationEnabled(false)` regardless of readiness. I should look at whether that copes with a missing map. For the service, calling `locationTracker.stop()` before `setActive` and `start()` is the smallest change that makes the flip a real restart.

Edge cases I need to watch:
- The map may become ready while no last known fix exists, and centring must not break then.
- A fix may reach `onLocation` before the map is ready.
- Tracking may be toggled off and back on before readiness.
- Later fixes probably feed the map through its location source, so the "my location" the map reports should be the exact `Location` object the tracker delivered.

The test should cover this under Robolectric. It simulates a last GPS fix at -7.25/112.75 on the shadow `LocationManager` and inflates `google_map_view_frame` into a `MapView`. It then builds `LocationMapFragment` with an activity and a `TextView`, calls `onCreate`, and switches tracking on before the map is ready. After `getMapAsync` and idling, it asserts that the camera target latitude is -7.25. It then passes a new fix to `onLocation` and asserts with `assertSame` that `getMyLocation()` returns that same object. This pins down both the deferred start and the live update path.